PushApiService is written against unclear single-letter types (c.c.o, c.c.a_2, okhttp3.ab) in place of the usual Retrofit annotations and OkHttp request body. Reading it takes guesswork, and it should read like the other API service interfaces. The two push endpoints and their behaviour must stay exactly as they are.

Right now PushApiService declares registerDevice and messageOpen. Each is marked with @o(a = "device/register") or @o(a = "message/open"), and each takes a parameter annotated @a_2 whose type is okhttp3.ab. Judging by how they are used, @o is probably Retrofit's POST, @a_2 its Body, and ab OkHttp's RequestBody. These names are unclear and hard to maintain. The SocialApiService, UserApiService and SecurityPwdApiService interfaces are being moved to retrofit2.http.POST and Body with RequestBody in the same pass, so this interface should match them.

I'll swap the imports and write @POST("...") and @Body RequestBody. The paths, the Observable<HttpResponse> return type and the method names stay as they are, so the callers should compile unchanged. I still need to check that every caller builds an okhttp3.RequestBody and nowhere refers to the ab type by name. A test should confirm that Retrofit builds the proxy and sends a POST to each of the two paths with the body passed through unchanged.